Several Robolectric test classes for the exercise and practice screens each carry their own small private helpers that do the same few things. One reads a float field off a screen by reflection. One turns a float into its exact decimal string so the screen parses back the same float. One reads the function text shown in tvHamso, and one opens an entry screen, types the coefficients and presses OK. The copies differ only in name (f, n, num, hamso, text). The shared helpers should live in one place beside the other user-like actions, and every test should use them, so that a fix or change is made once.

Right now this test class defines three static helpers of its own. f reads a Float field from the activity through ReflectionHelpers.getField. n returns new BigDecimal(v).toPlainString(), so a typed value parses back to exactly the float the test computed. text returns the contents of R.id.tvHamso. BaitapBac12Test has the same three under the names f, num and hamso. ThuchanhBac34Test has its own hamso and an open method that starts an entry screen, types into etA..etD and clicks btOk. Each class imports BigDecimal, TextView or RuntimeEnvironment only to support these helpers.

The problem is the duplication. These helpers belong beside start, type, pick, choose and click in Screens, which already describes itself as doing what a user would: start a screen, type, pick, click. I plan to add them there as public static methods. floatField(Activity, String) replaces f. exact(float) replaces n and num, and I'll keep the comment explaining why it needs the exact decimal. text(Activity, int id) replaces both hamso and the local text. enter(Class<? extends Activity>, int[] fields, String...) covers the entry-screen walk.

I'm making text take a view id rather than hard-wiring tvHamso. Every caller today passes tvHamso, but other tests probably want to read other TextViews, and a general reader fits better with the other id-based helpers in Screens. The cost is that callers write text(s, R.id.tvHamso), which is slightly longer. I'll also make enter take the field ids as a parameter rather than baking in etA..etD, since entry screens for other function types probably use different fields. ThuchanhBac34Test's open then shrinks to a one-line call, and its Class<?> tightens to Class<? extends Activity>.

In this file the edits are mechanical. Every f(s, …) becomes floatField, every n(…) becomes exact, and every text(s) becomes text(s, R.id.tvHamso). That includes the assertion messages in the check tests and the hs extra comparison in draws. The static imports for exact, floatField and text need to be added, and the BigDecimal import can go. The TextView import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise. The same goes for ReflectionHelpers, since coefficients still writes fields by reflection. BaitapBac12Test and ThuchanhBac34Test get the same treatment. Other test classes may have further copies and still need a look.

One edge case to watch is that a static import of text could collide with a local method of the same name. I'm deleting the local one-argument text, and it would otherwise shadow the two-argument version, since a method declared in the class hides any static import of that name whatever its arity. The other is the Float unboxing in floatField. The older Bac34 version cast with (Float), while Bac12 used the generic form. Both throw if the field is missing or not a Float, so behaviour is the same.

The existing tests are the check here. They should compile and pass unchanged in meaning. The full-marks runs should still show ALL. The deliberate wrong answers should still give "√x√√√√√" for Bac3 and "√√√√√x√" for Bac4, which shows exact still yields the very same float. Draw should still hand Ve the tvHamso text as hs. No new test is needed, because these helpers are exercised by every test that uses them.